In the clone code that stamps a new revision and branch onto a container type, the local holding the parsed composed UUID is named `versionID`. That is misleading, because the object is the whole composed UUID and its version ID is only derived from it. The name should say what the object is, so readers don't confuse it with the version ID string that finally gets written to the container. Behaviour must stay exactly the same.

The method works out the revision, from the incrementor, the destination revision, or the container's own revision, and the branch. It then parses `uuid` with `ComposedUUIDParser.parseComposedUUID` and sets the revision and branch UUID on the result. It writes revision and branch back to `containerType` and finally calls `setUUID` with `getVersionID()` of that parsed object. Calling the parsed object `versionID` makes the last step read as "versionID.getVersionID()", which blurs the composed UUID with the ID derived from it.

I'm renaming the local to `composedUUID`, matching its type, and changing nothing else. The variable is local and only used in these few statements, so nothing outside the method is affected. I'm not restructuring the revision and branch selection. This fits the wider naming cleanup, such as the constructor parameters in `MDFFileImpl`. No new test is needed beyond existing clone tests still passing.